Charts can't be displayed in 3D because renderers have no way to take part in a 3D scene. Bar and pie renderers, at least, should add their shapes to the chart's 3D view. Changing a data set's style should also update what is shown in 3D.

Today IlvChartRenderer only has an abstract draw(Graphics) that paints into the 2D chart area. It gives the 3D view nothing to ask: whether a renderer can show itself in 3D, or how to put point annotations over the scene. Setting a style calls chart.repaint(), but any cached 3D scene would keep the old colours. I am reusing draw with a null Graphics as the signal to add 3D objects to the chart's 3D view scene. That way subclasses keep a single drawing entry point, and the bar renderer can branch to its box-adding path.

I am adding has3DSupport(), which returns false by default, so the walls and the scene skip renderers that can't do 3D. I am also adding drawAnnotations(Graphics), which does nothing by default. The style setter also calls chart.invalidate3D() before it repaints. Tests should check that a plain renderer reports no 3D support. They should also check that a style change under 3D invalidates the scene, and that draw(null) on the bar renderer adds objects without painting.